TextPosterTemplateB, like its sibling templates, gets its colours, its first text and slot, its text layout and font, and its random draws through unclear helper calls and runtime casts. That makes the design hard to read and risks cast failures. I want the template to read these values directly and with proper types. The poster it builds must stay the same: a page-coloured background, and text plus a stroked frame in the foreground colour.

Right now the background rectangle takes its colour from `fontSizes.d()` cast to Number. The text and the frame stroke take theirs from `fontSizes.c()`. The text string comes from `b8.l_2.v(texts)` cast to String, and its bounds come from the same unclear call on `layoutTexts(...)` cast to RectF. Layout and font come from `getTextLayout()` and `getTextFont()`. The inset comes from `getMetrics().e(40, 60)`, and the corner choice from `getMetrics().d(3)`. None of these names say what they return. The casts only fail at runtime.

The base class documents `colors` as a pair whose first item is the text and frame colour and whose second is the page colour. So the background uses `colors.second` and the text and frame use `colors.first`. The text is `texts.first()` in the first slot from `layoutTexts`. Layout and font become `textLayout` and `textFont`. The draws become `metrics.nextInt`, which keeps the ranges at 40 up to but not including 60, and rounds the corners when the draw over 3 is non-zero. I avoid the `fontSizes` alias because it wrongly suggests sizes.

One edge case: an empty texts list now throws from `first()`. A and C need the same mapping; in C the text takes `colors.second` on a `colors.first` panel. The shadow on `g` stays as it is. A test should check the colour roles, the first text and slot, and the inset range.